In the e-commerce products grid, choosing a category in the popup reloads the grid with rows from the plain products table. The popup's categories come from the e-commerce products table, so the grid shows the wrong products. The reload should read e-commerce products instead.

When a non-empty category comes back from the popup window, the handler asks mDatabaseHelper.getFilteredProducts("") for a cursor. It converts that cursor and rebuilds mProductsGridViewAdapter from it. That query reads app_products, the plain products table, while the popup builds its categories from app_products_ecommerce. So after a pick, this e-commerce screen fills with non-e-commerce rows. The fix is to query the e-commerce table through a getFilteredProductsExt variant in the database helper, rather than changing getFilteredProducts. Other screens probably rely on that method still reading app_products.

I pass the same empty filter string as before. The empty-category check stays in place, and the cursor is still released after converter() runs. The helper has to gain the new method. Its columns need checking against what converter() expects, because the e-commerce table may name fields differently. A test should pick a category and assert the grid rows come from app_products_ecommerce.